The menu content lambdas still use placeholder parameter names such as mutableState, str, obj, obj2, obj3 and intValue. Readers have to trace assignments and casts to learn what each value is. I want these parameters named for what they hold, like the fields they fill and the composer inputs they carry. Behaviour must not change. The aim is code that can be reviewed and maintained without guesswork.

In OtherSectionContent, the constructor takes mutableState, context and str and stores them into expandedState, context and label. So the parameters can simply take the field names. Assignments like this.expandedState = expandedState then read plainly. invoke(obj, obj2, obj3) casts the first argument to the DropdownMenu receiver and the second to the composer. It unboxes the third to an int that the skip test masks with 14 and 91. I'll name them receiver, composerObject and changedObject, and call the unboxed int changed.

The renames are purely local. The comparison against 18, the masks, and the order of the g() and B() calls all stay exactly as written. The explanatory comment keeps its meaning, since it speaks in terms of bit values rather than the old variable name. I'm not adding helpers or restructuring the branch. That keeps the change reviewable as a pure rename and avoids touching the skip logic.

The sibling classes DropdownMenuContent, MenuContent and MenuLabelContent get the same treatment so the naming stays consistent. In those classes, comments that mention i or intValue have to be updated as well. No behavioural test is needed. At most, a check that the lambdas still build and the dropdown still draws the same entries.